The catalog API's filter-loading call uses a different name, import and nullable return shape from the rest of the data layer. Loading cities together with catalog items should have one consistent name and a non-null pair of lists. Callers should no longer need to null-check data that is always present.

Today CatalogApi exposes getFilters(), returning a Single of a nullable Pair of nullable lists. Its CatalogFilter alias points at app.city.ExpectedCity. LocationRepository already caches a nullable Pair<List<City>, List<CatalogItem>> of non-null lists, and the mapper now treats CatalogItem as the item DTO and ExpectedCity as the entity. So the API and its callers disagree on both the item type and nullability.

I will rename the method to getCities(), return Single<Pair<List<City>, List<CatalogFilter>>> with nothing nullable, and re-point the alias to app.catalog.CatalogItem. Other interfaces, such as PriceApi and the DAOs, are dropping nullable pairs and unifying names the same way. Implementations still need a look to confirm they never emit null or missing lists. They should probably substitute empty lists where the backend omits data. Every caller of getFilters has to be updated. A test should assert that a response with missing fields yields two empty lists rather than null.